When a RESTOperation is loaded through setIData and the data carries a "requiredDefinitions" array, a later call to addRequiredDefinition fails with UnsupportedOperationException. That list cannot grow after loading. Adding a required definition should work the same whether the operation was built up in code or loaded from IData, so that loaded operations can be extended.

Right now setIData reads "consumes", "produces" and "requiredDefinitions" as string arrays and wraps each one with Arrays.asList. That gives a fixed-size list backed by the array. addRequiredDefinition only creates a growable list when the field is null. Once setIData has set the field, adding to it throws. The javadoc on addRequiredDefinition even warns that a loaded list is fixed-size. I'd rather fix the behaviour than document it. The narrow fix is to copy requiredDefinitions into a new ArrayList when loading. I'm leaving consumes and produces as they are, since no add method here depends on them growing. The comment should then say plainly that only those two stay fixed-size.

The surrounding behaviour stays the same. A missing key still leaves the previous value in place, duplicates are still kept, and the method is still synchronized. ArrayList may need an import if the file doesn't have one yet. I'll drop the fixed-size sentence from the javadoc. A test should load an IData with a "requiredDefinitions" array, call addRequiredDefinition, and check that the new name is appended after the loaded ones. It should also check that a load without the key keeps the earlier list.